The network request classes that build every login, registration, verification-code and token call reach their JSON helper, debug logger, signing helper and RxJava types through package paths such as `e.g.a.e` and `n.m.b`. These paths are unclear and do not match the `rx.schedulers` import that sits right beside them. This makes the request code hard to read and risky to maintain. I want these classes to refer to readable project utilities and to the standard RxJava and RxAndroid types. The parameters each endpoint sends, and the `req` payload format, must stay exactly as they are.

Every request method here follows the same pattern. It starts from `CommonParams.commonParam()` and adds the endpoint's fields, such as `phone`, `code`, `qq`, `wechat`, `sex` or `loginToken`. The code-request method also adds a `sign`. The map is serialized with `MapUtil.toJson`, run through `NetWorkStringUtil.requestString`, and placed under a single `req` form field. It is then handed to `addObservable` together with the API call and `callBack.getNetWorkSubscriber()`. `autoLogin`, plus the QQ and WeChat register and login methods, first print the raw JSON through `Logger.debug`. The observable, subscriber and main-thread scheduler types come from `n.Observable`, `n.Subscriber` and `n.m.b.AndroidSchedulers`, while `Schedulers` is already imported from `rx.schedulers`.

The problem is one of naming, not behaviour. The `e.g.a.e` and `n` package names are unclear. Mixing them with `rx.schedulers` means one reactive pipeline refers to the same library under two different roots. The sibling `NetWorkRequest` classes in the other modules are worse. There, `g_2.a(...)` serializes parameters and `c_2.b()` yields the login cache. `e_2`, `k_2` and `a.b()` stand in for the observable, the subscriber and the main-thread scheduler, and a reader has to guess all of these. One comment even explains the scheduler only as "the scheduler returned by a.b()".

My plan is to point everything at names that say what they are. Reactive types come from `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. JSON goes through `app.util.JsonUtil.toJson`, debug output through `app.util.AppLog.debug`, and signing through `com.miriria.base_self_innovate.util.SignUtil`. I could instead keep the unclear packages and add thin aliases over them. I reject that because it leaves two names for one thing, and the next reader still has to chase the indirection. In this class the work is limited to the imports and the call sites. Each method keeps its field order, its `req` key and its endpoint.

The risk I care about most is the wire format. The server receives one processed string, so the new serializer has to produce the same JSON as the old helper for these maps. That covers key order as the maps iterate, escaping, and values like `"null"` that come from string concatenation. Otherwise `requestString` output changes and the server may reject it. The `sign` is put into the map before serialization, so it is serialized along with the other fields. The debug lines should keep the same prefixes (`autoLogin`, `LoginQQ:`, `LoginWechat:`) so existing log filtering still works.

Other code has to follow. In the sibling classes, `addObservable` chains `b(...)`, `a(...)` and `a(subscriber)`. These need to become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. `c_2.b().getUserTokenVo()` becomes `AppCache.getLogin().getUserTokenVo()`. I still need to check that `NetWork.getApi()` methods return `rx.Observable`, and that `getNetWorkSubscriber()` returns an `rx.Subscriber`. `RxUtils.addSubscription` probably needs to accept an `rx.Subscription`. If any of these still use the old types, the compiler will flag them.

A test should fix a representative parameter map, for example the one built for `codeGet` or `userLogin`. It should check that `JsonUtil.toJson` followed by `requestString` yields the same `req` value the old helper produced. It should also confirm that each register and login variant sends only its expected fields. A small Rx test should check that `addObservable` still delivers results to the subscriber on the main-thread scheduler.